The box-blur sliding-window loop in BitmapHelper names the two pixels it reads c1 and c0, which says nothing about their role. Readers have to work out which one joins the running sums and which one drops out. Clearer names are wanted, with blur output unchanged.

Inside the per-line loop, after writing the averaged pixel to out, the code reads two samples. One is at clamp(i + radius + 1, length) and the other at clamp(i - radius, length). It then adjusts the running a, r, g, b sums by the difference of each channel. The first sample is the pixel entering the window and the second is the one leaving it, but the names c1 and c0 hide that. They also invite confusion about which one is subtracted. Renaming them to entering and leaving makes the sliding-window update read correctly at a glance.

This is a pure rename. The indices, the clamp calls, the unsigned shift for alpha, the signed shifts with 0xff masks for the other channels, and the division by window all stay exactly as they are. No other code depends on these local names. Existing blur tests, or a quick check that output pixels match before and after, are enough to confirm that nothing changed.